The player-related HTTP calls in RemoteTask (changing the avatar, renaming the player, fetching a challenge by code) go through a class named ExecutorHolder, and the class implements an interface named WeatherCallback. Neither name says what it does: ExecutorHolder reads like a thread-pool holder rather than the player API client, and WeatherCallback gives no hint of its payload. This makes the code hard to follow and easy to misuse. The wanted outcome is that these collaborators carry names that describe their role, matching the existing ChallengeApi and MatchApi, with the behaviour of every action unchanged.

RemoteTask switches on the action byte. Case 1 goes through ChallengeApi and case 5 through MatchApi. Cases 2, 3 and 4 call static helpers on ExecutorHolder: request for the avatar PUT and the name PUT, sendRequest for the challenge GET with its trailing false argument, optValue to read "avatar_url", parsePlayer to turn the "player" object into a result, and prefs to get the SharedPreferences where "named" is stored. All of these are player and account API helpers, so ExecutorHolder is a misleading name. The interface RemoteTask implements as a callback is in the same state. WeatherCallback is unclear, and the name I pick for it should make clear that it carries data.

I am renaming rather than moving the helpers into ChallengeApi or merging them. That keeps each call's signature and argument order the same, and the shape stays parallel to ChallengeApi and MatchApi. The new names are PlayerApi and WeatherDataCallback. In RemoteTask this only changes call sites: same endpoints, same JSON keys ("builtin_id", "name", "player", "game_key", "score", "display_name", "expired"), the same URL encoding of the challenge code, and putBoolean("named", true) still applied before the player is parsed in case 4.

The class and interface declarations have to be renamed in their own files. Every other reference across the project also needs updating, probably including other task classes and whatever invokes the callback. A project-wide search is needed to make sure nothing still names the old identifiers, and I should check for reflection or string references that the compiler would not catch. A test should pin down that actions 2, 3 and 4 hit the same paths with the same HTTP methods and bodies as before. It should also check that a name change still sets "named" in the same prefs file, so the rename stays purely cosmetic.